The two deprecated players, the old mobile player and the old TV player, each carry their own copy of the code that builds the player screen: the video surface, the watch-next screen and carousel, the next-episode buttons and end screen, and the language menu. Every fix has to be made twice, and the copies drift apart. I want one screen body that both activities use, with each activity supplying only what is its own. Nothing should change for viewers: closing, autoplay into the next episode, bookmarks, analytics and the language menu must behave as they do now.

Right now OldTVPlayerActivity builds its screen by passing twenty-five positional arguments to surfaceContent, with this@OldTVPlayerActivity as the first one. It also runs onLanguageMenuEffect and onRelatedContentEffect from LaunchedEffect blocks. The class implements AnalyticsListener directly. The members the screen needs are private: closePlayer, recreateSession, the visibility flows isWatchNextScreenVisible, isWatchNextFeatureCarouselVisible, isNextEpisodeTimedButtonsVisible and isNextEpisodeEndScreenVisible, and watchNextViewModel. OldMobilePlayerActivity exposes the same members, mostly as internal. Shared code outside either class cannot reach the TV player's private members, and it cannot take both activities as one type. That is the reason the body is duplicated.

My plan is a small internal interface in a new shared file. It lists what the screen body uses from its host: viewModel, watchNextViewModel, watchNextScreen, bookmarkListener, the four visibility flows, closePlayer and recreateSession. It extends AnalyticsListener, because the activity learns the end of playback by listening to the player. Both activities then implement that interface in place of AnalyticsListener. The shared composable, the related-content effect and the language-menu hiding effect can all take the interface, and a fix lands in one place. I could have passed lambdas and flows one by one, but the argument list is already twenty-five long. A host type is clearer, and the existing onRelatedContentEffect(this@..., ...) call shape already assumes the activity itself is passed.

On the TV side, the members the interface needs become override, and closePlayer and recreateSession lose private. isWatchNextFeatureVisible stays private, and watchNextListener and mediaAnalyticsListener stay as plain injected fields, because the interface does not ask for them. Kotlin does not allow an override to declare default values, so the `= null` on the videoMetadata parameter of recreateSession moves to the interface declaration. Existing callers that leave the third argument out still compile. The TV override keeps its own parameter names, catalogId, isFreeMode and videoMetadata, while the interface declares freeModeFromIntent and videoAsset. The compiler will probably warn about that mismatch, and any named call made through the interface has to use the interface's names. I may align the names later. The mobile activity changes the same way: its internal members become overrides, and its recreateSession default moves to the interface too.

I am switching the call site to named arguments for the shared composable. Many of these parameters are MutableState or State of Booleans and other similar types. With positional arguments, swapping nextEpisodeTimedButtonsVisible and nextEpisodeEndScreenVisible, for example, would compile without complaint. Names such as additionalPlayerListeners = playerEvents and additionalAdListeners = playerAdEvents also make it clear which list feeds which listener. I am also renaming the language-menu effect to hideLanguageMenuAfterDelay, which says what it does.

Some behaviour has to survive the move untouched. closePlayer must still prefer the episode's seasonId over the catalog id before returning. recreateSession must still stop the old stream before the session is rebuilt. The related-content request must still happen only once, guarded by alreadyRetrieveRelatedContent, and it must return early when the view model has no catalogId. The mobile activity has its own call-site differences, such as the analytics listener arguments, and I still need to check them against the shared body, because that body now serves both hosts.

For tests, both activities should compile against the interface with no new public surface. A test on the shared effects should use a fake host. It should check that related content is requested once per catalog and not at all without a catalog id, and that the language menu hides after losing focus. On a device, I should check that closing the TV player from an episode returns the season id, and that autoplay into the next episode goes through recreateSession and stops the previous stream first.